The test fixture for a pending defeated lead in DetailsDefeatActivityTest gives the customer's name but no sex. The details screen probably shows or depends on it, so the fixture should include a customer sex value. Then the test matches real server data and can check that field.

The `pending(String id)` helper builds the lead JsonObject from a table of key/value pairs: LEADS_ID, FAIL_TYPE, CUS_NAME "蒋先生", BU_NO, LEADS_OWNER, LEADS_OWNER_NAME and FAIL_REASON_VALUE. It never sets CUS_SEX. The activity probably reads that field when it renders the customer, for example as a title after the surname. Without it the fixture follows a path that real leads rarely take, or one that fails on a missing property. I still need to check how the activity handles a missing CUS_SEX.

The smallest fix is one more pair, CUS_SEX "1", in the same array. That keeps the fixture's style, and every test that uses `pending` gets a complete lead. I am not adding a second builder or a separate setter. The value is a string like the other fields, since the loop calls addProperty with strings. I should check which sex "1" maps to in the app, so that any test asserting on the displayed name or title expects the right text.